On the fund details screen, tapping "Invest now" should check that the investor's profile is ready and then offer a way to invest in the shown fund's scheme. When the one-time option is picked, the amount screen should open for this fund's ISIN, with the investment type and minimum one-time amount filled in. Today this flow has no test coverage.

The fund details test class already checks what the details screen shows, such as the sector bar chart and top-five holdings pie chart. Nothing yet checks what happens on the invest button, and that flow crosses several pieces: the signed-in user must be a verified investor, the bottom sheet has to appear, and the one-time choice has to start Design_Amount_Activity with the correct extras. I want a test that drives it end to end: set up a verified investor, open the bluechip fund, click btn_bottom_invest_now, let async work settle, tap bottom_sheet_onetme in the last dialog, and inspect the started intent.

The test should pin down that ISINNumber equals BLUECHIP, investmenttype is "L", and min_onetime is "1000", since those are what the amount screen relies on. Those values probably come from the canned scheme response in the test base, so the fixtures and any profile-check stub in other files likely need a look or an update to support this path.